DeviceInfo builds its PerformanceInfo by reading the Android media performance class through an unclear call chain, `c0.b_2.a.a(context).a()`. Nobody can tell what it queries or check it. It should go through the named AndroidX performance API so that the value is understandable and maintainable.

Right now DeviceInfo works out its own PerformanceClass (Turtle, Normal or Rocket) from CPU count, memory class, RAM and max frequency. It then passes a second value, the Android media performance class, to PerformanceInfo through `c0.b_2.a.a(context).a()`. That name tells a reader nothing. The same cleanup is running across other files, where Result, KSerializer, okhttp3 and Facebook SDK types replace equally unclear names. Here the matching readable call is `DevicePerformance.create(context).mediaPerformanceClass` from androidx.core.performance, so I import it and use it in place of the chain.

I leave the heuristic and the `cachedPerfInfo` caching as they are. The androidx core-performance dependency probably needs a look in the build file. A test should check that `android_perf_class` in `PerformanceInfo.toMap()` matches what DevicePerformance reports for the device.